The view lookups in the company profile screen's onCreate still carry explicit casts such as (EditText) and (Button) on every findViewById result. Those casts are redundant now that the lookup returns the field's type. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same set of bindings without the noise, matching the cleanup going on in sibling screens. Behaviour stays unchanged.

In onCreate, CompanyProfileActivity binds ten fields: edtfname, edtlname, etcompany, etmobile, etemail, spinner, etaddress, etcompanyweb, imgcompany and btncontinuecompany. Each one goes through findViewById with a hand-written cast to EditText, Spinner, ImageView or Button. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so every cast here is redundant. I want to drop them rather than suppress the lint warning. Suppressing would leave the noise in place, and the same cleanup is happening in AccountFragment's view.findViewById calls and in the Prefs.getObject call in CompanyEditProfileActivity.

This only works if the fields are declared with the exact widget types. I still need to check the declarations, because a field typed as plain View or a different subclass would change what gets inferred. A wrong widget type in the layout would also now fail at assignment, not at an explicit cast, and that needs a look in activity_company_profile.xml. Nothing else in onCreate changes. The mobile extra is still read as before, and it can be null when the intent lacks it. A test only needs to confirm that the screen inflates and every field binds to a non-null widget of the expected type.